Two problems show up on the add-news screen. If a user denies the camera or storage permission once, tapping the picker again does nothing, so the user can never grant it. Also, opening the picker a second time and cancelling throws away the picture already chosen, and the news is posted without it. Denied permissions should be asked for again, and a cancelled pick should keep the earlier picture.

Right now the camera and storage permission checks call requestPermissions only when shouldShowRequestPermissionRationale returns false. Once a user has denied a permission, that call returns true, and the code shows no rationale either, so the tap just does nothing. The fix is to request the permission whenever it is not granted. I could add a rationale dialog instead, but the existing comments say no rationale is shown, so asking again directly keeps the current behaviour. A test should set the rationale flag for CAMERA to true and check that the camera intent, ACTION_IMAGE_CAPTURE, still comes out of the picker.

The upload sends imageFil. That same field is reset when the picker dialog opens, so cancelling the dialog loses the last picked file. I'll add a separate field that is set only where the picture is actually shown, next to the NEW_PIC_ADDED tag, and have submit upload that field. The full-submit test should pick from the gallery, open the picker, cancel the dialog, and still see the picture uploaded.